In the Blogfa backup parser, the field that holds the `Blog` being filled is called `migration`, and so is the constructor parameter. The name makes it look as if the parser works on a migration record, not on the blog whose posts it collects. That confuses anyone reading `savePost` or the post-creation code. I want the field and the parameter to be named for what they are, the blog. `savePost` should also declare and assign the unescaped body in one statement. Parsing, deduplication and exclusion behaviour must not change at all.

Today the parser keeps a `Blog` in a final field named `migration`. The constructor takes it as a parameter also named `migration`. Every place that touches the collection goes through that name. `savePost` calls `migration.findPostByKey` to skip posts whose extraction id is already stored. For excluded addresses it loops over `migration.getPosts()` to find and remove the first stored post with the same key or proxy address. Otherwise it adds the current post. The method that opens a post builds it with `new Post(migration)`. The type is `Blog` throughout, so the name is simply misleading. Renaming both the field and the parameter to `blog` makes the code say what it holds. I rename and do not keep an alias, because the constructor signature only changes a parameter name, so callers are unaffected.

While I'm in `savePost`, I'll merge the separate declaration of `body` with its `unescapeHtml4` assignment. It is the same value, written more cleanly. I leave the rest of the method as it is. That includes the order of the exclusion check before the duplicate check, and the fact that `remove(same)` may be called with null when nothing matches. Behaviour stays identical, and changing logic here would mix a refactor with a fix.

Nothing outside the class should need editing, because the field is private and Java parameter names aren't part of the call site. Still, I should grep for any reflection or documentation that mentions `migration` for this parser. A test here should pin down that behaviour is unchanged. A duplicate extraction id is not added twice. An excluded proxy address removes the earlier stored post with a matching key or address and does not add the new one. New posts are created against the blog that was passed in and end up in its post list.